On the background edit screen, pressing back shows an exit confirmation. If the activity is recreated while that dialog is open, for example after a rotation or a process restore, tapping "leave" does nothing and the user is stuck on the screen. The confirmation should still close the editor after recreation, just as it does when nothing has been recreated.

Right now onBackPressed runs ExitTipAction(this).invoke(binding.btnBack), which shows the exit confirmation. The confirm callback is probably handed to the dialog as a lambda or reference when it is shown. When the activity is destroyed and rebuilt, the FragmentManager restores the DialogFragment but not that callback. The dialog comes back on screen, but "leave" has no callback to reach, so finish() is never called.

The fix is to make BackgroundEditActivity implement ConfirmDialogFragment.Listener and override onConfirm(dialog: DialogFragment) to call finish(). A restored dialog can then find its host activity as the fallback listener. I prefer this to keeping a static reference to the callback, which would leak the old activity, and to re-attaching the callback in onCreate by looking up the fragment tag, which is fragile. It only works if ConfirmDialogFragment actually falls back to a host that implements Listener when it has no stored callback. That logic belongs in another file and still needs checking, along with how ExitTipAction shows the dialog. A test should show the exit dialog, recreate the activity, tap confirm, and assert that the activity finishes. It should also check that cancelling leaves the activity open.